The screens that talk to the shared main view model do not agree on how to reach it. The nationals tab still uses the old MainActivityViewModel and its openSearch call. Other screens name search and item taps in their own ways (openSearch, playItem, openPodcast, userClickedItem). Every fragment should use the one main view model with the same names for these actions, so that the naming stays consistent and easy to follow.

Right now NationalsFragment gets MainActivityViewModel through activityViewModels and calls openSearch() when the search bar's root view is clicked. The rest of the UI is moving to MainViewModel, and its entry points are being renamed to describe what the user did rather than what should happen. Search taps become onSearchBarClicked(), and item taps become onItemClicked(item, mode) in place of userClickedItem, playItem and openPodcast. Keeping the old class here would leave this screen bound to a different activity-scoped instance than its sibling fragments, or fail to compile once that class is gone. So I am changing the import, the type parameter and the call, and I am not adding an alias.

In this fragment only the search click touches the activity view model, so the listing-type buttons and HomeTabsViewModel with its Factory(true) stay as they are. HomeTabItemFragment, the favorites, world and podcasts screens need the same renames, and any other callers probably need a look too. A test should check that tapping the search bar calls onSearchBarClicked on the shared activity-scoped MainViewModel.